On the start screen, tapping the banner, the arrow or the badge while the player is not signed in to the games service signs them out instead of letting them sign in. A signed-out player has no way to reach the top list, the leaderboards or the achievements from there. Those taps should start sign-in. The shared billing and ads base class that this screen extends has also renamed several members and turned the sign-in check into a property. The screen must be updated to match so it compiles, and the remove-ads purchase and banner behaviour must work as before.

Right now `onClick` routes `binding.banner`, `binding.arrow` and `binding.badge` through `isSignedIn()`. When that is false, all three call `signOut()`. The comment above the `when` says the same thing, so this is probably an early mistake that was later written down as the intended behaviour. Signing out a user who is already signed out does nothing useful. The right fallback is `signIn()`; once sign-in succeeds, a later tap reaches `toggleTopList()`, `showLeaderboards()` or `showAchievements()`. I'm also updating the comment so it no longer describes the old behaviour.

In the same class, the overrides and members inherited from `BillingActivity` need new names. `updateRemoveAdsButton` becomes `updateBannerVisibility`. `initializeAds` becomes `onPremiumUnlocked`. `bannerAdSize` becomes `adaptiveBannerSize`. `removeAdsSku` becomes `adFreeKey`. The sign-in check becomes a property, `isSignedIn`, rather than a function. If I leave any of these unrenamed, the file fails to compile. I'm keeping the method bodies unchanged on purpose. The visibility override still shows `actionButton` only when both `show` and `showAdsButton` are true, and otherwise leaves it INVISIBLE so it keeps its layout space. The other override still initializes `MobileAds` on `Dispatchers.IO` when `adsRequested` is set, with a callback that stores the banner height under "visinaBannera" and sets `adsInitialized`, and calls the visibility update with true without waiting for that callback. The purchase dialog still uses the same title and text strings; only the key argument is renamed.

I also need to check every other place in this file that calls the old names, especially any other `isSignedIn()` calls or uses of `removeAdsSku`. The compiler will flag them, but the sign-in handling elsewhere should be checked for the same `signOut` mistake. I should also confirm that the base class still calls the renamed hooks at the same points as before.

For testing, the key case is a tap on banner, arrow or badge while `isSignedIn` is false. It should trigger sign-in and never sign-out. The same taps while signed in should open the top list, leaderboards and achievements. A smaller check is that the action button still opens the remove-ads purchase dialog with the expected key, and that the banner height is still saved after ads initialize.